Two VoiceMailSIPSystemFeatureXLA instances with identical domain lists are treated as unequal, and their hash codes differ, because the domains field is compared by identity. Equality and hashing need to consider the domain contents, so that lookups in sets and maps behave correctly.

The domains field is an array, and today hashCode calls domains.hashCode() while equals calls domains.equals(other.domains). On an array both of these fall back to Object's identity-based behaviour. So two features that carry the same domains in separate array instances compare unequal and usually hash differently, even when clientContact, sesm and voicemailHost all match. That breaks deduplication and any HashMap or HashSet lookup keyed on these features. The fix is to use Arrays.hashCode and Arrays.equals, which work on the elements, and to import java.util.Arrays.

Arrays.equals treats two nulls as equal, but the existing null branches stay in place and still cover a null domains field. I am using the shallow Arrays methods rather than the deep variants on the assumption that the elements are not themselves arrays; I still need to check the element type to confirm this. A test should build two instances that have distinct but equal domains arrays and assert that equals is true and the hash codes match. It should also check that different contents or a different order make equals return false.